The home page library has renamed three of its types: the URL provider interface, the remote home page data source, and the home page list data source. The app's home page Dagger wiring still refers to them by their old names, so it no longer builds against the library. The module and its generated-style adapter need to use the new names throughout: imports, binding types, provider methods and the doc listing. Behaviour must not change. The same four providers should still chain URLs into the remote source, then the repository, then the list source, with a fresh instance on every request.

The adapter for YXHomePageDaggerModule holds four ProvidesBinding classes that mirror the module's four @Provides methods. ProviderUrlProviderProvidesAdapter hands out the URL provider. ProviderHomePageRemoteDataSourceProvidesAdapter requests that binding in attach and passes it to providerHomePageRemoteDataSource. ProviderHomePageRepositoryProvidesAdapter requests the remote source. ProviderHomePageModuleProvidesAdapter requests the repository and wraps it. Every one of these is typed by the library interfaces: IUrlProvider, HomePageRemoteDataSource and IHomePageDataSource, together with HomePageRepository.

The need comes from the library side. Those three types are now HomePageUrls, RemoteHomePageDataSource and SubscriptionSource, while HomePageRepository keeps its name. The module itself is being moved to the new names at the same time, so its method signatures now return and accept the renamed types. Any adapter that still says ProvidesBinding<IUrlProvider> or declares get() returning IHomePageDataSource will not compile against that module. Similar renames are landing elsewhere, for example ModuleRepo becoming CompositeModuleDataSource in the personal center adapter, so this is one piece of a wider sweep.

I plan to rename the types in place and leave the structure alone. I could keep thin aliases of the old interfaces in the library, or add wrapper adapters, but that keeps two vocabularies alive for no benefit and hides the rename from readers. I am deliberately not renaming the module's methods (providerUrlProvider, providerHomePageRemoteDataSource, providerHomePageModule), the adapter class names, or fields like urlProviderProvider. The module keeps those method names, and the adapter names and method strings are tied to them. Touching them would widen the change without any gain. I'll update the javadoc list in getBindings and the "implements Provider<…>" comments so they name the new types. I'll also fix the inline comment that mentions a fresh URL provider.

The delicate part is the string keys. Linking in this Dagger style is by fully qualified name. The attach comment in the repository adapter says the requested key must match the one contributed in getBindings, or no binding is found. The contributions in getBindings and the requestBinding strings in attach both still need a look. Each should agree with the real class name of the renamed type, and with each other. A Java type rename does not touch these strings, and a mismatch only shows up at link time, not compile time. The other edge cases are unchanged. attach must still run before get, or the binding field is null and get throws NullPointerException. None of the bindings is a singleton, so each get still builds a new chain.

Outside this file, YXHomePageDaggerModule needs the matching import and signature changes. HqyxUrlProvider, SubscriptionRemoteDataSource and HomePageListSubscriptionSource probably declare the old interfaces and need updating. HomePageFragment and the other injection targets probably inject the list source by its old type and need checking too.

A test should build an object graph from this module plus whatever supplies its library dependencies. It should then request SubscriptionSource and confirm the whole chain links without a missing-binding error. That pins down that the keys and types agree. It should also check that two requests return distinct instances, to lock in the non-singleton behaviour. It should check that the result is a HomePageListSubscriptionSource backed by a repository built over SubscriptionRemoteDataSource.